The shared list listener is named `e1_2`, which says nothing about what it does. That makes the call sites in the symbol text screen and the search screen hard to read and review. It needs a name that states its role, so readers can tell at a glance what `setOnLoadMoreListener` and `setOnItemClickListener` receive there. Behaviour must not change.

Right now `SymbolTextActivity` passes `e1_2(this, 4)` to `adapter.loadMoreModule.setOnLoadMoreListener`. `SearchActivity` passes `e1_2(this@SearchActivity, 3)` to `setOnItemClickListener`. The class implements both `OnItemClickListener` and `OnLoadMoreListener`, takes an `activity: Any`, and branches on `actionId` to decide what to do. Its doc comment calls it a shared list listener, so its job is known, but the name `e1_2` is unclear. A reader of either activity cannot tell what it does without opening it.

I'll rename it to `PreviewOrLoadMoreListener`. The name covers both roles: item clicks that probably lead to preview, and load-more. Splitting it into two classes might be cleaner, but it would mean reworking the `actionId` dispatch. A plain rename carries no risk. The class stays in `androidx.camera.core` for now, and the imports in both activities update to match. The constructor arguments 4 and 3 stay as they are. Any other references to `e1_2` in the project still need a search. A compile plus a quick check of load-more and search-result clicks should confirm nothing changed.